Inside ProfileScreen, the profile body composable has vague parameter names such as `p` and `c`, and it takes the animated progress as a plain value. That makes it hard to read. Rename it and its parameters to say what they mean. Also pass the progress so that reading it is deferred instead of recomposing the whole body on every animation frame.

Right now ProfileScreen passes a raw animated float `p` and a colors holder `c` into `ProfileBody`, along with the list state, profile, tab holder, vm, context and callbacks. Because `p` changes on every frame while something animates, passing it by value probably makes the entire body recompose each frame, even though only a few modifiers likely read it. I want the callee to take a `State<Float>` called `progress` and read `.value` only where it needs it, for example inside graphicsLayer or draw lambdas. Wrapping the value with `rememberUpdatedState(p)` at the call site keeps the rest of ProfileScreen as it is and gives a stable State object. I'm choosing that over threading a lambda provider, since the State type is clearer.

At the same time I'm renaming `ProfileBody` to `ProfileScreenContent` and `c` to `colors`, and fixing the comment so it matches. The callee's signature and every place inside it that reads progress have to change so they use `progress.value`. Any other callers or previews of the old name will need updating too. To check this, the header or collapse visuals should still follow the animation. Ideally a recomposition count would show the body no longer recomposes on each frame.